The networking layer has a request class named ApiRequest2, and callers throughout the app (submit listeners, login flows, data managers, activities) build requests with it. The "2" suffix is unclear and makes the code harder to read. The class should be called ApiRequest everywhere, with no change in behaviour.

Right now the dianbo submit listener in the mstar activity builds its request with ApiRequest2.create(RequestType.dianbo_add), sets "score" from activity.score, fills in the secret flag and sends the request. The same type shows up across many callers: the tag-edit, WeChat-account and phone-login submit listeners, comment deletion, and the onResponse(ApiRequest2, Response) methods in TabDataManager, CardManager, ExchangeWxActivity and PhoneLoginActivity. So this is a project-wide rename of the class. Nothing about the requests should change.

In this file only the import and the declaration plus create call change. The setParam calls and the tab comment stay as they are. The rename has to be applied everywhere at once, including the ResponseListener interface, which probably declares onResponse, and any base activity that overrides it. Otherwise the build breaks. I still need to check that no other ApiRequest class already sits in that package. I also need to check that both create overloads, with and without the leading int, keep their signatures. A compile of the whole project is the real test. After that, a quick check that dianbo_add still sends the same "score" and "secret" parameters.